The account actions now hand out a UserSession or a LoginUser from the 001 login, but LoginAccount can still only be built from the older AccountSession. The account summary (id, user name, nickname, login type) has to be buildable from both, so callers on the new login path can keep using LoginAccount.

LoginAccount.fromSession reads getAccountId, getUserName, getProfile().getNickName and getLoginType from an AccountSession. Login results now come back as UserSession or LoginUser instead. I retarget fromSession to UserSession: the id comes from getUserId, the user name from getAccountName, the nickname from getDisplayName, and the login type from getAccount().getType(). I also add a factory that takes a LoginUser. It reads the id and uid type from its AutoLoginToken, where type 0 is Baidu and 1 is Bridetra, and the names from the user. I build directly from LoginUser rather than converting it into a session first, because the token already carries the uid and its type.

Edge cases: fromLoginUser assumes the user and its token are non-null, the same assumption BindPhoneUser makes. fromSession assumes getAccount() is non-null. The other callers move to getAutoLoginUidType in the same pass. Any remaining callers of fromSession probably need a look. A test should check that all four fields map correctly from each source, including uid types 0 and 1.